Account migration loses accounts in two ways. When the account list from SharedPreferences is merged with the list on the SD card, any account that exists only in SharedPreferences is dropped, so only accounts already on the SD card survive. Separately, the one-time transfer of the old account list is marked done before it runs, so if it fails partway it is never retried and the old accounts never reach the new list. Merging should keep every account, and the transfer should count as done only once it has succeeded.

In the merge, I parse `sdAccounts` and `spAccounts` and, for each SharedPreferences account, scan the SD list from the end. Where the `kPassportInfoUid` matches and the SP entry has a later `kPassportInfoTime`, it takes over that slot and the scan breaks. An SP account with no matching uid on the SD side is never touched, so it silently disappears from the merged, time-sorted result. I track whether any uid matched during the scan, regardless of which timestamp is newer. If none did, I append the SP account to `sdAccounts` before the sort. A matched but older SP entry still loses, as it does now. Since appended entries join `sdAccounts`, a later SP entry with the same uid finds that copy in its own scan and is handled by the normal timestamp rule. It is not appended twice.

In the transfer routine, `KEY_TRANSFER_ACCOUNT_LIST` is written true right after the early-return check and before any real work. An exception while reading the merged map, building `newAccounts` or writing `KEY_USERLISTNEW` leaves the flag set with nothing migrated. I move the write to two places. One is the empty-map early return, since there is nothing to do there. The other is right after `PersistenceUtils.setString` has stored the new list, ahead of the clear and delete of the old data. Setting it after the delete would risk migrating again from partial sources. Setting it after the write is enough, because the data is saved by then.

Tests should cover a merge where SP holds a uid absent from SD and expect it in the output. They should also cover a transfer that throws before the write and expect the flag to still be false.